The bid-loading path is inconsistent with the rest of the SDK. Each element of a bid group is typed as an error class even though it is a bid carrying ad markup. Null checks and debug logging go through ad-hoc helper classes instead of the Kotlin runtime checks and the SDK's shared logger used elsewhere. This makes the bid parsing hard to read and keeps it out of step with the loader and validators it works with. The callback should use the proper bid response type, standard null checks and the common logger, and its behaviour must not change.

Today the load callback's onSuccess logs the raw response through Logger2 when DebugFlags.enabled is set. It parses the response with BidResponse.parse and null-checks the result with Preconditions. If the group list is empty it goes to onError with -2 and "no data". Otherwise it takes group 0, null-checks it, and iterates its bids as List<BidError>. Null bids and bids that fail isValid are dropped. The resulting BidNativeAd list is delivered even when it is empty. onError logs through Logger2 the same way. Calling a bid "BidError" is simply wrong: it is the response item holding the markup, and AdDataValidator reads getMarkup from it.

I am doing this as a rename that runs across several classes together, not as a local fix. BidGroup.getBids, BidAdLoader.requestBids and both validators (AdDataValidator, AdDataValidator2) all have to agree on the element type AdResponse, otherwise the loop here won't compile against getBids. Likewise Preconditions becomes kotlin.jvm.internal.Intrinsics, and Logger2 becomes AdLogger, everywhere they appear, so that nothing still uses the old helpers. I am keeping the same check calls and the same message strings, so the thrown exceptions stay equivalent.

The null-parse case matters most here. The comment says a null result throws and the catch below reports it as -1. Intrinsics.checkNotNull also throws, so that should hold, but I'll confirm the catch still covers whatever exception it raises. Tests should pin down four cases: a null parse reports -1, empty groups report -2 with "no data", null and invalid bids are filtered out, and an all-filtered list is still delivered.